The daily evaluation model's score fields (effort, engagement, compete level, attitude) are changing to a non-Double numeric type. The doughnut chart in the calendar evaluations screen must still be built from these scores so the screen compiles and keeps drawing the same breakdown.

Right now doughnutChartData builds a list of DoubleDataClass entries, labelled "effort", "engagement", "competitiveness" and "attitude", and passes dailyEval.effort, dailyEval.engagement, dailyEval.competeLevel and dailyEval.attitude straight into it. That only works while those fields are Doubles. With the DailyEval fields moving to another numeric type (probably Int, to match how scores are stored or sent), these calls stop compiling. I convert each value with toDouble() where the chart entry is built. That keeps DoubleDataClass and the chart code as they are, rather than widening the model change into the charting layer.

The integer-to-double conversion is exact for score-sized values, so the chart segments should keep the same proportions. The labels and their order stay as they are. I still need to check other uses of these DailyEval fields in the project, such as averages, formatting and serialization, which may rely on Double behaviour. A test should check that a DailyEval with known scores gives four entries with the right labels and equal double values.